Shared application state goes by different names in different places: separate folder and size caches, two names for the application context, three different refresh calls on the main activity, and more than one name for the storage list. The SD card scan should use the same single cache, context and list-refresh entry point as the rest of the code, so everything stays consistent and builds together.

Right now the SD card runnable scans the card folder if it exists and stores the resulting MediaRecord in AppContext.folderCache under its absolute path. It then opens a FileViewDao on AppContext.app, walks AutoFileFragment.textList, and finally calls MainActivity.refreshAll() on this worker thread, even when the database step throws. The splash screen, the directory-size runnable and the auto-file fragment are moving to one cache, one application reference and one refreshLists call, so this runnable must follow or it stops compiling. I only rename the references and keep the logic as it is, so the order of scan, store, database work and refresh does not change.

One point still needs a look: with a single cache, folder scan results and directory-size totals now share one map keyed by path, so the same path could overwrite the other kind of entry. A test should check that, after the runnable runs, the cache holds the scan record under the folder path and that the refresh still happens after a database failure.